When a schedule item comment finishes loading, the outcome should be handled the same way as on the material media screen, through the shared success and error handling. Right now that handling cannot reach the comment presenter's loaded item or its error reporting. Failures should still hide the loading indicator and show a readable message.

Today ScheduleItemCommentPresenter keeps scheduleItem and handleLoadingError private, so only the presenter's own subscriptions can store the loaded item or report a failure. handleLoadingError hides the loading state and shows the message from errorMessageFactory.describe. The material media presenter now hands its results to small consumer objects that take the presenter itself. That pattern probably needs to apply here too, and those consumers must be able to set the item and call the error path. I could add dedicated public wrapper methods or pass lambdas into the subscription instead. But widening the visibility of the existing property and function is the smallest step, and it keeps a single error path.

The cost is that any caller can now overwrite scheduleItem. I still need to check that nothing relies on it being set only internally. A test should pin down that calling handleLoadingError from outside the presenter hides the loading state and shows the describer's message, and that an item set from outside is what the presenter uses afterwards.